Many stats panels check TAP result status against the bare literal 1 to decide whether a returned value is a success. The proxy stats panel does this for "wccp enable", the requests result and the fills result. We want every such check to use one named success status. That makes the meaning readable and keeps the panels consistent if the success code ever changes.

Right now ProxyStatsPanel treats a TAPReturnValue as usable only when the array is non-null, holds exactly one element, and getStatus() returns 1. The WCCP check clears wccpSupported otherwise. The rgRequests and rgFills checks print an "Invalid ... (TAPReturnValue)" message to System.err. The other panels (TopTenSites, WCCPStats, ServicesStats, HealthStatus, ClusterStats, FTPStats, PerfStats, ICPStats, SummaryStats) repeat the same magic 1. So I'll swap each literal for TAP_RESULT_SUCCESS and leave the null and length conditions alone, including the mix of != 1 and >= 1 length checks.

The constant has to resolve inside all of these classes without a qualifier. I still need to confirm where it is declared, probably somewhere CAMainPanel or an interface these panels implement can reach. Its value must stay 1 so behaviour doesn't change. Some comments still say "status 1", which is accurate while the value is 1. A test should check that status 1 is still accepted and any other status is still rejected in each panel.